The card view code uses names that say the wrong thing. The field that holds a card's screenshot picture is called the header view, yet the card also has a real header strip with the title and icon. A method documented as giving the picture height is named as if it computed a width. The animated card keeps two target picture heights, the full one and the one used in the stack, in fields named as a card height and a card width. Please rename these so they say what they hold, with no change in behaviour, so the animation code is easier to follow.

In CardItem the ImageView that shows the card's bitmap is held in headerView and exposed through getHeaderView(). setBitmap puts the image into it. measureContent sizes it to the measured width and to the height left after topMargin and bottomMargin. updateLayout places it below the top strip and the shadow line. The class's own comments already call this view "the picture" and call the top strip "the header". So headerView names the one part of the card that is not the header. computeWidth(height, width) returns Math.min(height, width), and its comment says it is the height of the card's picture in the stack. onMeasure adds its result to the margins to get the measured height, so the result really is a height.

The confusion spreads into AnimatedCardView. cardHeight is the full picture height, measured once on the first measure. cardWidth is the result of computeWidth, so it is the stacked picture height, not a width. animateTo(startV, endV) is called with (cardWidth, cardHeight) from show() and (cardHeight, cardWidth) from the container. A comment in the container has to explain that "height and width" are really two ends of one height animation. CardUpdateListener keeps startValue and endValue, and comments there and in measureContent say "header height". Nothing here is a bug, but reading it means translating every name.

I will rename each thing for what it means. headerView becomes pictureView, and getHeaderView becomes getPictureView. computeWidth becomes computePictureHeight. cardHeight and cardWidth become fullHeight and stackedHeight. startV and endV, and startValue and endValue, become startHeight and endHeight. I considered keeping the names and adding comments, but the comments already exist and still sit beside misleading identifiers. Renaming fixes the cause. I will also rename the va and alistener locals in animateTo while I am there.

The rename has to reach every user. AnimatedCardView's measureContent null check and its measure call, computePictureHeight in its onMeasure, MultiWindowContainer's getPictureView calls and its local boolean, and the CardEnterEndListener parameter all need updating, along with any other CardItem subclasses that touch the protected field. I have to keep argument order exactly as it is. CardUpdateListener still takes end before start, the reverse of animateTo, and its doc comment says so. show() still calls animateTo(stackedHeight, fullHeight). The container still calls animateTo(fullHeight, stackedHeight). I will update the comments to use the new words.

No values change, so the tests should pin down that behaviour is unchanged. A measured card's height should equal topMargin plus bottomMargin plus the smaller of the given height and width. The picture should be laid out starting at topMargin plus bottomMargin. The first measure of an animated card should set currentHeight to the full height. After show() finishes, the picture height should equal the full height, and after the container's animateTo call finishes it should equal the stacked height.